The pattern button constructor takes two image parameters named `t_gfx` and `t_gfx2`. Nothing says which image is the button artwork and which is the character sheet. Callers can easily pass them in the wrong order. The parameters should be named for their roles so the signature documents itself, with no change in behaviour.

Right now `m_PatternButton_new` hands its first image to `m_Actor_new4`, so that image becomes the button's own sprite. It wraps the second image in a new `c_Sprite` stored as `m_chars`, whose frame is set to `t_patternNo*2`. So the first image is the button graphics and the second is the character strip. The names `t_gfx` and `t_gfx2` hide that. I'll rename them `t_gfxButtons` and `t_gfxChars`, keeping order and types the same, so no caller needs to change.

I'm making a similar cleanup in `c_Actor`'s bounding-box code, renaming the one-letter `t_t` to `t_texture`. That is purely cosmetic too. The renames touch only local names and parameters, so a compile plus a quick check is enough. The check is that buttons still show the right artwork and the character frame still equals `t_patternNo*2`.